The per-player state in the clip-driven player animation uses cryptic field names: `jin`, `fin`, `lin`, `jalt`, `jaltW` and `axe`. Nothing about them says what they track. Anyone tuning the jump, fall or landing behaviour has to trace every use to learn that one is "jump in progress" and another is the fall-speed blend. The hybrid player animation has the same fields with the same problem. I want these fields to have names that say what they mean, shared by both animations. Behaviour must not change at all: every transition, timer and crossfade stays exactly as it is.

The state object in `ClipPlayerAnimation` holds the air-phase state machine. `jin` is set on the first rising frame, when `rising && !s.prevRising`. It is cleared on landing or once `vsLtd > 0.35f`. `fin` is set when falling starts. It is cleared only when `tFall > 0.5f` and the player is on the ground. `lin` is set when the player touches ground after falling with `fvs > 0.2f`. It is cleared once `tLand >= 0.75f`, and `tLand` advances at 1.4x real time. `jalt` records which leg `AirPhase.takeoffPlantRight` chose at takeoff, and `jaltW` is its crossfade weight. `axe` approaches `min(1, falling ? vsLtd : 0)` at `min(1, 3*dt)` per frame. It scales the "fall" clip by `0.5 + 0.5*axe` and the "fall2" clip by `axe`. None of these meanings can be read from the names.

I'm choosing names that match what the code already says elsewhere. `jin`, `fin` and `lin` are flags for whether a one-shot phase is running, so they become `jumpActive`, `fallActive` and `landActive`. They pair naturally with `wJump`, `wFall` and `wLand`, which ramp toward them. For the leg choice, the helper is literally `takeoffPlantRight`, and `true` selects `sjump_a`. That makes `plantRight` and `plantRightW` the honest names, and they keep the a/b mapping readable. For `axe` I'm using `landSoften`. It is the smoothed fall-speed term that raises the base fall's weight and brings in "fall2". I considered a more mechanical name such as `fallSpeedBlend`. I kept a name that reflects its role in easing the transition, but the comment at its update line describes the mechanics, so either reading holds.

I also thought about collapsing the three booleans and their timers into a small phase record or enum. The code argues against that. Jump and fall can be active at the same time, and each has its own timer and ramp rate: wFall fades in at 3.33/s and out at 6.67/s. Merging them would invite behaviour changes. A plain rename keeps the diffable logic identical, which is the whole point.

There are a few places where a rename could silently change meaning. Both `jaltW` and `jalt` appear in the snap `s.plantRightW = s.plantRight ? 1f : 0f`, in the 8.33/s ramp, and in the `sjump_a`/`sjump_b` weights. Every occurrence has to move together, or one branch would read a stale field. The same holds for `s.fin` in the ramp-rate ternary, which is used twice on one line. The compiler catches missing declarations, but not a swap between two booleans of the same type, so I'm doing this one field at a time.

`HybridPlayerAnimation` declares the same fields apart from `axe`, and it gets the identical renames so the two state classes stay parallel. While I'm there, I'll give a few of its one-letter locals clearer names. `f` and `r` become `vxBs` and `vzBs`, `aTgt` and `bTgt` become `walkTgt` and `gallopTgt`, and `jbTgt` becomes `flightPitchTgt`. I still need to check whether anything outside these classes reaches the fields by name, such as a debug overlay or reflection-based tuning. If something does, it has to follow.

The test worth having is behavioural equivalence. It would feed a fixed sequence of frames through the per-frame update: ground, takeoff, rising, apex, falling past 0.35, landing with `fvs` above and below 0.2, and a short hop that lands before `tFall` passes 0.5. It would then assert that the `acc` array and all weights and timers match the values from before the rename. That pins down the flag transitions, the leg selection, and the `landSoften` blend.